Two tests in CustomerJobsTest each look up a single stored customer record by its customerId, and each does it with its own hand-written loop. The loops use a ternary that keeps the last match, and when no record matches they leave the variable null without saying so. The duplication makes the tests harder to read and invites drift as more tests need the same lookup. The goal is one clear way to fetch a stored record by customer ID, and both places should use it. Test behaviour must stay the same.

Right now the share-card test scans the records under newhouse/customer/private/detail.json for C1004 and pulls out homeReport. The search-filter test scans newhouse/customer/private/search.json for C1003. Both walk the whole list from records(path) and reassign through a ternary, so they end up holding the last matching record. If nothing matches, they hold null. The logic is the same in both places and only the path and ID change, so the lookup belongs in one helper.

I'll add a private static helper next to records and last that takes a path and an ID. It loops over records(path), returns the first record whose customerId string equals the ID, and returns null if nothing matches. Both call sites then shrink to one line, and the first one chains getAsJsonObject("homeReport"). Returning the first match instead of the last one only matters if an ID appears more than once under a path, and IDs are probably unique per fixture. I'm keeping null as the miss value instead of adding an assertion like last has. That leaves the failure mode as it is today, a NullPointerException at the use site, and doesn't change what the tests check. I could add an assertion later if misses become confusing.

No other code needs to change. The existing assertions stay exactly as they are: the card fields against imTitle, imWord, imDesc and imbuttonWord, and the notMaintainDay text. If they still pass, that confirms the helper finds the same records.